The rewarded ad's companion content is reached through an accessor called "markup". That name reads like the main ad payload, not the optional companion view shown in place of the video. The accessor should be named for what it returns, so that callers in the activity and its web view client read correctly.

In RewardedAdActivity, when the ad content is first shown, the code checks whether `ad.getMarkup()` and its placement are non-null. If both are, it makes the companion view visible, hides the webview, and posts an `AdMetadata` event carrying that object. Otherwise it shows the close button. The comment already calls this object the companion, and the layout id is `companion`. So `getMarkup` is the misleading part. It also clashes with the `AdMarkup` and `AdMarkupData` types used in RewardedWebViewClient. I am renaming the accessor on the ad model to `getCompanion` instead of adding an alias, so there is only one name to keep in sync.

This is a rename only. The null checks, the visibility toggling and the event payloads keep the same logic. Every caller has to move to the new name, including `handleUrlLoading` in RewardedWebViewClient, and the model class itself. Other references probably exist and still need a search. A test should pin down the two branches. An ad with a companion that has a placement shows the companion view and posts the event. A missing companion or a null placement leads to `showCloseButton`.